AlertsFragment calls its RxJava operators through short, meaningless method names such as w0, H, m0, J, y, X, P0, N0, c and RxJavaInterop.e. Nobody can tell from reading it what each call does: which call subscribes, which maps, where the work is scheduled. That makes the alert loading, deletion and content-dialog flows hard to review or change. The same names appear in other classes. The fragment should read as ordinary RxJava 1 and RxJava 2 code using the libraries' real operator names, and alerts should load, delete and display exactly as they do now.

Today the fragment builds every reactive chain with cryptic method names. Deleting alerts calls execute().w0(success, error) on DeleteAlertsUseCase. Opening an alert does the same on AlertContentUseCase. Loading alerts wraps an AlertCountUseCase observable in RxJavaInterop.e(...) and chains H(...) to fetch the alerts page. Inside that, it calls m0(0) on AlertsUseCase. It then takes first(new ArrayList<>()) and maps the result. Finally it calls J(Schedulers.io()), y(AndroidSchedulers.mainThread()) and H(onAlertsReceived, errorHandler). The multi-select delete path turns selectedAlerts into a list of pKEvent strings through X, P0, N0 and c(Collections.emptyList()).

The fix is to give each call its standard name, working out the meaning from the arguments and the position in the chain. A call taking a success lambda and an error lambda at the end of a chain is subscribe. The interop call that feeds a v2 first(...) is toV2Observable. The H inside that interop call returns a new use-case observable, so it is flatMap. The H at the very end of the v2 Single chain takes two consumers, so it is subscribe. The same letter therefore stands for different operators, and I cannot do a blind search-and-replace. I have to read each site.

Taking the calls one at a time, J and y with schedulers are subscribeOn and observeOn. In the pKEvent collection, X, P0, N0 and c are map, toList, toBlocking and firstOrDefault. m0(0) takes an integer, which matches retry(0). That is a zero-retry call and changes nothing, but I keep it so behaviour stays identical.

The main risk is picking a name with different semantics and silently changing what the fragment does. A second risk is using a name that exists in only one of the two RxJava versions. The v1 chains (rx.Observable, use-case execute()) and the v2 chain (io.reactivex Single) must each use their own API. The empty-selection check still depends on alertsPks.size() > 0. Since toList always emits, the firstOrDefault fallback is only a guard. The success path of delete must still hide progressLayout and call onRefresh(). The error path of the alerts load must still hide progress and log through Timber.

The same kind of names appear in CountryLookup, AppUtils, DashboardContentFragment, DashboardActivity (PublishSubject.d1 becomes create) and SceneInteractor. CountryLookup and AppUtils import n.e_2 where rx.Observable is meant. They need the same careful, site-by-site renaming so the whole build resolves against the real libraries.

Tests should check behaviour, not names. Deleting selected alerts should trigger a refresh on success and leave the list as it was on failure. With no selection, an error shows instead of the confirmation. An alert with empty content shows no dialog. Loading alerts should run the count-then-page request, with the page size set to the returned count, and deliver the result on the main thread.